Files attached to posts are never actually uploaded. Asking for a post file's URL only builds a download link from a uuid the file may not even have, and local files get an empty id. Post attachments should be sent to the backend, and the post should refer to whatever identifier the backend returns, so that other users can open them.

Right now getFileUrl never touches the network. It formats a document-download URL from config.rest.baseUrl and takes the uuid only when the file is a FileType.Url. Any other file type ends up with an empty id, so a newly picked local file yields a link that leads nowhere. The generated API has a PostAttachmentRestControllerApi. I'll create it through authService the same way the other controllers are created, and call uploadAttachment on it with a multipart "file" part built from file.fileName and file.toRequestBody(). The function will return the uuid from the response, falling back to empty.

I'm not reusing attachmentApi.uploadAttachment because it takes a raw body plus a uuid we supply, which is a different endpoint contract. The return value changes meaning from a full URL to a bare uuid. That means resolveUrl, or whatever reads a post's file reference, probably needs to turn the uuid into a download URL. Every caller of getFileUrl also needs checking. A test should confirm that the multipart part is named "file" and carries the file name, and that the returned uuid is what gets stored. If the response uuid is null the function returns an empty string silently, and I should decide whether that needs handling.